The recycle-goods selection dialog and the time-selection screen no longer build against the current selection adapters and the time-interval config. The adapters' selected position is meant to be set as a plain property, and the config's start and end times are read through getters. Callers should build again, with selection highlighting, weight loading and date-interval setup working as before.

Right now the dialog calls setCurSelectPosition on mSelectRecycleGoodsAdapter, both when the goods list loads (position 0) and in onItemClick. It calls setCurSelectWeightPosition on mSelectWeightAdapter when a weight row is tapped. The adapters probably now declare these as Kotlin var properties, and then the explicit setter names can't be called from Kotlin, so these sites fail to compile. I could add setter functions back to the adapters. A function named setCurSelectPosition next to a var curSelectPosition probably clashes with the generated setter's JVM signature, though. Assigning curSelectPosition and curSelectWeightPosition directly is simpler and reads as Kotlin.

The same fix applies in SelectTimeFragment. Its time adapter gets property assignment. SelectTimeIntervalConfig's start and end formats are probably now static Java-style getters, so they are read with getStartTimeFormat() and getEndTimeFormat(), including in the default argument of addTimeIntervalList. I still need to check the remaining callers of these adapters across the project. Everything around these calls stays as it is: setWeightList, notifyItemChanged and notifyDataSetChanged. A test should confirm that the first goods row starts highlighted with its weights loaded, that tapping a row moves the highlight, and that tapping a weight marks it. It should also confirm that a booking time slot is preselected from bookingTimeScope.